Starting device configuration can crash with a null adapter when a device is found on the UI thread, for example from a Bluetooth callback, before the search list adapter has been set. Found devices should still be added to the list and shown once the list is ready, whichever thread reports them, without crashing.

Right now addSearched wraps the list add and adapter.notifyDataSetChanged() in runOnUiThread. The comment assumes every add is posted and so runs only after configStep returns, when adapter exists. That holds for the easy-config worker thread, but runOnUiThread runs the block at once when the caller is already on the UI thread. If the Bluetooth callback, or anything else, reports a device on the main thread while configStep is still running, notifyDataSetChanged is called on a null adapter. The list add itself is fine: searchDeviceList exists and stays UI-thread-only, and the MAC check against duplicates stays as it is.

I plan to keep the add where it is and always queue the refresh as a message to a Handler bound to Looper.getMainLooper(). Its handleMessage calls notifyDataSetChanged. A message sent from the main thread is never handled inline, so it runs after configStep returns. A null check on adapter would also stop the crash. But it relies on the adapter reading the list when it is set, which I have not confirmed, so deferring is safer. Several queued messages just cause extra refreshes, which is harmless. Removing pending messages when the activity is destroyed may be worth a look. I will also rewrite the comments so they no longer claim that every add is deferred. A test should call addSearched on the main thread before the adapter is set, expect no crash, and expect the device to be in the list and shown after the adapter is attached.